The shared asset holder exposes its textures and sprite regions under single-letter names such as p, v, w, x, A, B, C, D, y and z. Every figure class has to refer to them that way, and each use needs a comment or a lookup in the loader to learn which doll part it is. Give these fields descriptive names that say what they hold, for example doll textures, left and right wing regions, center wing and head and body parts. Update every class that reads them, and the tests that populate them by reflection. Rendering must not change.

VariantFigure picks its doll texture in the constructor with a nested ternary over variant. Variant 1 takes GameAssets.p[2], variant 2 takes p[5], variant 3 takes p[7], and anything else takes p[0]. In addSprites every variant builds the same three shapes: a left wing GridShape(2, GameAssets.v), a center wing GridShape(64, GameAssets.x) whose index goes into wingIndex, and a right wing GridShape(2, GameAssets.w). Only the applyTransform numbers differ between variants. The comments "Left Wing", "Center Wing" and "Right Wing" are the only thing that tells a reader what v, x and w are.

The problem is naming, not behaviour. GameAssets has a flat set of static fields named by letter and one array p. The loader in StartActivity assigns viewports into them with raw pixel coordinates. The figure classes CounterFigure, SwingFigure and VariantFigure pick pieces by letter. A mistake such as using w for the left wing would compile and only show up on screen. Nothing in the letter names ties them to a meaning.

I want a pure rename of the GameAssets fields, not a new lookup layer. An enum or a map keyed by part would also give meaning. But every caller reads these fields directly, and the tests set them by reflection through getField, so plain static fields keep both working with the least churn. The mapping I'm using is:
- p becomes dollTextures
- q, r, s, t, u become dollTopRegion, leftArmRegion, rightArmRegion, leftLegRegion and rightLegRegion
- v, w, x become leftWingRegion, rightWingRegion and centerWingRegion
- y and z become bodyBottomRegion and bodyTopRegion
- A and B become headBottomRegion and headTopRegion
- C and D become wingFrontRegion and wingBackRegion

The background fields loaded in StartActivity, i, j_3, k, l and m, get the same treatment: backgroundTexture, backgroundTopRegion, backgroundTileRegion, leftLabelRegion and rightLabelRegion. The StartActivity loading code has more assignments past that point, and those fields still need a look so the rename is complete.

In this file the edits are mechanical. The array indices stay exactly as they are (2, 5, 7 and 0), and so do the ternary structure, the GridShape sizes (2 and 64), every transform value and the wingIndex bookkeeping. The comment about limit mirroring the tickCount cutoffs in applyRising stays untouched. The risk is in the other files. CounterFigure and SwingFigure use the head, body and front/back wing regions, and a swapped mapping there would silently render the wrong part. I have to keep each old letter paired with the same new name everywhere, including the comment in CounterFigure that spells out p[3] and p[1].

FigureTest fills the doll array and then sets a distinct Viewport per part by iterating over the letters "qrstuvwxyzABCD" with getField. That loop has to become a list of the new field names, or it fails at runtime with a missing-field error rather than at compile time. The assertions that check which viewport ends up at armIndex, headIndex and topIndex have to use the new names too.

A test should pin down the same facts as before under the new names. For CounterFigure variant 0 the arm shape must use leftArmRegion, the head shape headTopRegion, and the top shape dollTopRegion, and for VariantFigure variant 0 the arm shape must use leftArmRegion. Since every region is a distinct Viewport instance, assertSame still shows that each part keeps its original region after the rename.